The boolean parameter of togglePlayback in ReaderPresenter is named isById, which does not say what it controls. It decides whether a tap in read-myself mode replays the current page in the current mode or first switches to read-to-me. The name should make that clear to callers and readers.

togglePlayback stops audio and sets paused when something is already playing. Otherwise, on the path shown, it checks whether the reading mode is READ_MYSELF and the flag is false. In that case it switches to READ_TO_ME, sets readingModeChosen and hides readingModeOverlay. When the flag is true it skips the switch, and the javadoc says the page then plays in the current mode because playPage is treated as user-initiated. The flag's meaning is really "replay this page as-is", but the name isById points at some lookup detail the method never uses. I'm renaming it to repeat and updating the javadoc to match.

This is a pure rename of a local parameter, so behaviour stays the same. Java callers pass the value by position, so the call sites need no edit, though I should probably check that each caller's argument still reads sensibly as "repeat". No new test is needed beyond what already covers the mode-switch branch.